When the start runner runs the app under Robolectric, its "== application:" line names the test host class rather than the app's own Application. The line should name the app's real Application class and still show what it runs as, so the output reads truthfully.

StartRunner takes the Application from RuntimeEnvironment.getApplication() and prints app.javaClass.name. The app's Application now runs as testing/HostApplication, so that line prints the host wrapper's name instead of the app class. The doc comment is also out of date: it still says Robolectric creates the app's own Application from the manifest.

I'll print app.javaClass.superclass.name as the application, with app.javaClass.simpleName in parentheses, and reword the comment to say the Application runs as testing/HostApplication. I could look the class up in the manifest instead, but walking up one step from the runtime class is simpler and stays close to what actually runs. This depends on the host being a direct subclass of the app's Application, which I should confirm. If it ever is not, the superclass would be some other class, maybe android.app.Application, and the line would mislead. Nothing else in the runner changes. To check it, I run StartRunner and confirm the first line names the app's Application followed by the host name.